In SpeedNormalizer, the width and height computed for each moved token, at both the start and end versions, are wrong. Any speed normalization or drawing that relies on these sizes gets nonsense values. Each token's real size in each version should be used so moved text animates correctly.

From how the midpoints are built, the array from getPrecomputedGeometry is laid out as x1, y1, x2, y2. Today w1 is computed as geom[1] minus geom[0], which subtracts an x from a y, and h1 as geom[3] minus geom[2], a y minus an x. The correct values are geom[2] minus geom[0] for width and geom[3] minus geom[1] for height. The end-version sizes have a second bug. geom is reused for getPrecomputedMotion, which holds per-corner offsets, as shown by mid2 being mid1 plus an interpolated offset. So w2 and h2 built only from those offsets are differences of deltas, not sizes. The end width has to be the start width plus the change in corner spread: w1 plus geom[2] minus geom[0], and the same pattern for height.

I keep the reuse of geom. w1 and h1 are fixed before geom is reassigned, so they stay valid. Whatever reads w1, w2, h1 and h2 further down probably needs a look to confirm it expects sizes in document units before scaling. A test should take a token with a known start box and known corner motion and check all four sizes. A moved but unresized token should give w2 equal to w1, and a resized token should give the matching change.